The two post-study URL helpers in ApiUtils, getPostStudyUrl and getPostStudyCompletedUrl, each store the formatted URL in a local variable and then return that variable. This adds clutter and trips static-analysis warnings. The methods should be simplified while returning exactly the same URLs.

Right now getPostStudyUrl formats URL_BASE, the result id and AUTH_TOKEN into a results/{id}/survey/start path and assigns that to returnString. The next statement returns it. getPostStudyCompletedUrl does the same for the survey/finish path, without the token. The local variable does nothing. It is the same kind of noise as the redundant casts, fully qualified names and duplicate assignments I'm tidying in the other classes, so I return the String.format result directly.

Behaviour must not change. The format strings, Locale.US and the argument order all stay the same, so the callers get identical strings for any resultGuid, including zero or negative ones. No callers need updating because the signatures are unchanged. A quick test could assert the exact output of both methods for a sample id against the expected start and finish paths. That would show the cleanup left them byte-for-byte identical.